Each test that starts a new game in the same run still sees what earlier games left in the host's recorders: draws, render-state changes and delivered channel packets. This leaks across tests and makes assertions depend on test order. A fresh game should start with empty recorders.

Today the Session constructor loads the mod for the client dist and then builds the server and level. The host's static recorders are left alone: the list of drawn buffers on BufferUploader, the render-state changes on RenderSystem, and the delivered messages on SimpleChannel. Because they are static, they keep filling across every Session in one test run. A test that asks whether a Hud or UseMove message was sent, or what a frame drew, can then pass or fail because of an earlier game. Some test helpers already clear DELIVERED by hand before starting, but each caller has to remember to do it.

I'll clear all three recorders in the Session constructor, right after the mod loads and before the server is created. That way every new game starts empty, whoever builds it. Clearing after loading, not before, is deliberate: I'm assuming mod loading itself records nothing a test needs, and that should probably be checked. Helpers that still clear DELIVERED on their own are now redundant but harmless. Helpers that clear between steps inside one game, such as a frame helper emptying DRAWN, keep their meaning. A test should start two sessions in a row and assert that the second sees no deliveries or draws from the first.